The coroutine bodies check their resume result through a project-local base.ResultChecks helper, while the Result type they actually receive is Kotlin's. Have TileSourceCoroutine and its sibling coroutines use the standard Kotlin result checks, so resume failures are rethrown consistently and the local helper is no longer needed.

Right now TileSourceCoroutine.invokeSuspend starts by calling base.ResultChecks.throwOnFailure(result) through its fully qualified name. It then reads the SettingsHolder from tileSourceState, takes its layer as tileMode, and works with mapHolder. The same helper, or a sibling lang.ResultChecks, is used in SearchCoroutine2, RestoreMapStateCoroutine, CountryCheckCoroutine, LuckItemsCoroutine, LoadItemsCoroutine, StoreRecovery, ReverseGeocodeCoroutine and SearchPlaces. Some of them also use its createFailure and a local failure class for instanceof checks. The value passed to invokeSuspend is a Kotlin Result, so checking it against Kotlin's own ResultKt.throwOnFailure and Result.Failure keeps the failure representation the same everywhere.

In this file I import kotlin.ResultKt and call throwOnFailure from it. The rest of the method stays as it is. Wrapping the old helper instead would keep two failure types alive, so I change every caller together. That includes the createFailure calls and the instanceof Failure checks, since a mix would let failures slip past the checks. Whether base.ResultChecks still has other users needs a look before it can go. A test should confirm that resuming with a failure result throws before tileSourceState is read, and that a success result still applies the layer.